In the refresh-token login path and the undispatched coroutine start in SuspendLambdaDispatcher, the code uses opaque types and constants (oq0.UNDISPATCHED, h15 and its field f) where the standard Kotlin coroutine start mode and unsigned long user id are meant. This makes the code hard to read and verify. The references should use the real library types so intent is obvious.

Right now the deferred block is launched through ha2.F with oq0.UNDISPATCHED as its start mode. The login branch reads the user id from session.getUserId_6VbMDqA() as an h15 and pulls the raw long from its field f. Both names are unclear. In context they are probably the coroutine start enum and an unsigned 64-bit wrapper. I want to refer to kotlinx.coroutines.CoroutineStart.UNDISPATCHED and to ULong with its value field, so a reader can see the start mode and the id's type directly. I would keep the calls as they are and leave behaviour alone: the block still starts undispatched, and a null user id still gives a null userIdValue.

Other code that depends on oq0 or h15 probably needs the same treatment. I also need to check that ha2.F's parameter type and getUserId_6VbMDqA's return type really match CoroutineStart and ULong, or it won't compile. A test should cover login with and without a user id and check that userIdValue carries the same raw long.